The red packet detail screen's pull-to-refresh listener extends a base class with an unreadable name and overrides a single-letter method. It should use the refresh library's readable listener and callback names, so maintainers can tell it handles pull-to-refresh, like the other refresh listeners.

Today DetailActivityLoadListener extends g_2 and overrides a(j_2). It calls super.a first, then RoomRedPacketDetailActivity.reload(activity). The names say nothing: only the body tells me this is the pull-to-refresh hook. The same pattern appears across the chat, music, user, trend and room listeners. I am moving all of them to the smartrefresh library's SimpleMultiPurposeListener and RefreshLayout, with the callback named onRefresh. Keeping g_2 and only adding comments would leave every reader guessing which callback is which.

The behavior must not change. The super call stays, now super.onRefresh, and it stays ahead of reload. Some sibling listeners skip super, and I am not adding it to them.

The wiring that registers this listener on the layout probably needs a look so the types still match, along with the files I have not covered. A test should pin down that a refresh on the layout still reaches reload exactly once.